The reward screen's code carries leftover noise that makes it harder to read. View lookups cast their results explicitly even though the lookup already returns the right type. The preferences calls pass a bare 0 as the mode, and a comment has to explain that this means private mode. The toolbar's back-button listener names its parameter arg0. I want this tidied to the usual Android style so the intent reads at a glance. The screen's behaviour must not change: the same views, the same "Settings" preferences under key "id", and the same coin totals.

Right now the activity finds txtVideo, txtSurvey, txtCoins, the survey CardView and the layAds RelativeLayout with findViewById and then casts each result to its concrete type. Three times it calls getSharedPreferences("Settings", 0): once to read the stored coin total into SettingsAlien.COINS, and once in each of the two reward paths that add REWARD_COINS_FOR_VIDEO_ADS, write "id" and call apply(). The navigation listener's onClick takes a parameter called arg0 and only calls finish(). All of this works, but the casts are redundant. The literal 0 is a magic number that needs a comment to explain it.

The fix is mechanical. findViewById is generic in the AppCompatActivity API level this project probably targets, so assigning its result straight to a TextView, CardView or RelativeLayout variable infers the type, and the casts can go. MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime. Because the name now says what the comment used to say, I reword the comment in the main reward path to just say MODE_PRIVATE, and I keep the remark about apply() writing asynchronously while later reads through the same preferences see the new value at once. Renaming arg0 to v follows the common listener convention and touches nothing else, since the body never uses the parameter.

I thought about going further by pulling the repeated "Settings"/"id" read-and-write into one helper, because the increment-and-store block appears twice, once in the ALIEN-V backup branch and once in the main path. That would change structure, not just style. It is also where mistakes could creep into how the coin total is handled, so I leave it for a separate change. I also leave the string-built labels such as "Video (" plus the reward count plus the coins_text string untouched, along with the leading space in the first txtCoins text. The comment already notes that later updates in onResume and COINFORALIENVIEW drop that space, and changing it would be a visible difference.

The edge cases are about type inference. If any of those view IDs actually pointed to a layout element of a different class, the old explicit cast and the new implicit one would both throw ClassCastException at the same place, so behaviour is the same either way. I should still confirm that the compile SDK gives the generic findViewById signature. Otherwise removing the casts will not compile. No other file needs to change, and the SharedPreferences name and key stay the same, so existing stored totals are still read.

A test, or at least a manual check, should pin down that opening the screen shows the stored total from "Settings"/"id". It should also check that finishing a rewarded video in either the main path or the ALIEN-V backup path raises the total by REWARD_COINS_FOR_VIDEO_ADS and writes it back under the same key. The survey card should stay GONE, and the back arrow should still close the activity.